The playback info screen's notifyUI handler switches on bare integers (0, 1, 2, 3, 4, 41) for the messages it receives through the UI handler. A reader can't tell which event each number means, such as seek progress, next track, play status, term removal, volume confirmed or volume change failed. The numbers can also silently drift from whatever the senders use. The handler cases should be written in terms of the shared, named event identifiers so the code reads clearly and stays in step with the code that posts the messages.

Today notifyUI in ProgramPlayInfoActivityCT reads msg.what and branches on literal values. Case 0 refreshes the played time and seek bar from the ProgramPlayData. Case 1 refreshes play info and status, and case 2 refreshes only the status. Case 3 deletes the term at msg.arg1. Case 4 stores a confirmed volume in curVol and persists it with updateSessionVol. Case 41 rolls the bar back to curVol after a failed change. Nothing ties these numbers to the code that sends them, so their meaning depends on comments and memory. A mismatch would go unnoticed.

I want each case to name its event through a shared holder in the handle package, UIHandlerEvent, next to UIHandler, so that senders and this receiver use the same identifiers. Private constants inside the activity would clean up the switch but would not link it to the senders. The new names must keep the exact values 0, 1, 2, 3, 4 and 41. Case labels in a Java switch on an int such as msg.what need compile-time constants, so they have to be static final ints, not enum values. The case bodies stay as they are. Only the labels and the import change. A related cleanup elsewhere swaps literal input types for InputType constants in the same spirit.

The code that posts these messages probably still uses bare numbers, and it needs a look so it can move to the same names. A test should send each of the six event values and check that the matching behavior runs. Examples are the seek bar update, removal of the term at arg1, curVol and the database update for a confirmed volume, and the rollback for a failed one.